On the password screen, the reset-password button takes the contact from the signed-in phone and checks the auth state inline. It does not go through the view model's shared reset-password path. A wrong password also gets its own error handling, not the shared error messages. Both actions should behave like the rest of the account-sync flow, so navigation, logging and error reporting stay consistent.

Today the resetPassword click reads viewModel.authenticator.getPhone(). It wraps viewModel.enumFetcher.fetchEnum(phone) in rxSingle, maps the result through ResetPasswordResultMapper and hands it to ResetPasswordSuccessHandler. The confirm click sends failures to ConfirmPasswordErrorHandler. So this fragment keeps its own copy of the reset logic, and that copy can drift from resetPasswordCoroutine2. That coroutine fetches the state on the io dispatcher and posts LoadingChanged. It navigates only on NEED_CONFIRM_PASSWORD; any other state logs an error and shows a message. I want the fragment to subscribe to viewModel.flowProviderHolder.createFlow() and pass the emitted contact to ResetPasswordFunction. That function runs the coroutine through launchOn, with ThrowableHandler receiving its failures. Rewriting the fragment's rx chain would only keep the duplicate alive. After this, the rxSingle import is no longer used and can go.

For the confirm failure I reuse ErrorMessageHandler3. It always posts LoadingChanged and ErrorMessage, and it adds a code for a blocked user or a network error. The blocked-user check wins over the network check. When the source is PasswordSource.AUTH, it re-subscribes to pagerHolder.observe(). Whether createFlow() yields the same contact as getPhone() still needs a look. Tests should pin three things: the reset navigates only on NEED_CONFIRM_PASSWORD and shows the message otherwise, and a blocked-user error on confirm yields the blocked code, not the network one.